The notification built by MyFirebaseMessagingService sets its large and small icons from a hardcoded numeric resource ID. That number depends on how the current build happens to assign resources. It silently breaks when resources are added or reordered, and then shows the wrong icon or fails. The notification icons should always point at the app launcher icon.

Right now the notification builder passes 2131623938 both to decodeResource for setLargeIcon and to setSmallIcon. That value is 0x7f0e0002, which the test also asserts literally against getSmallIcon().getResId(). aapt assigns these IDs at build time, so any change to the mipmap set or resource ordering can move them. The code would then reference a different drawable or a nonexistent one, and decodeResource could return null. The intended resource is the launcher icon, so I'm switching both calls to R.mipmap.ic_launcher. That ties them to the name rather than the number. Other magic values nearby, like RingtoneManager.getDefaultUri(2) and setDefaults(2), are similar, but they are framework constants, not app resources, so they don't drift and I'm leaving them alone here.

The test has to change too. Asserting 0x7f0e0002 pins the same fragile number. Comparing against R.mipmap.ic_launcher checks the actual intent: the small icon is the launcher icon whatever ID the build assigns to it.